Two of the download database helpers have names that claim they match a row by id, but both actually match by `movieUrl`. One updates the `downed` state and the other updates `localUrl`. A comment in the file even has to warn "despite the name, the row is matched by movieUrl." Anyone reading a caller in the download manager or the downloading screen is misled about which rows get touched. I want both helpers named for what they really do, with every caller updated to match. Database behaviour must not change, and the explanatory comments that only existed to patch over the names can go.

Right now `updateByIdDown` runs "update downinfo set downed=? where movieUrl=?" and `updateLocalUrlById` runs "update downinfo set localUrl=? where movieUrl=?". Neither one looks at an id. The naming is inconsistent with its neighbours, too: `removeByUrl` deletes by `movieUrl` and is named accordingly. The only thing keeping a reader honest is a javadoc on `updateLocalUrlById` saying the name is wrong, plus an inline note in `updateByIdDown` saying every row with that URL changes. That is the cause of the confusion. The code says one thing and the name says another.

I can see two ways out. The first is to make the names true by changing the SQL to match on the row id. The second is to make the names describe the SQL. I'm renaming. Every state change in `DownloadManager` (onStart, onSuccess, onFailure, onCancelled, stop, and the resume pass in the constructor) and in `DowningActivity`'s FAILURE and SUCCESS branches depends on matching by URL. Switching to id would silently change which rows move, and it would depend on the bean carrying a populated id at each of those call sites. That probably is not guaranteed, especially on a freshly queued download. So I'm calling them `updateDownedByUrl` and `updateLocalUrlByUrl`, which sit naturally next to `removeByUrl`.

The SQL strings, parameter order and the multi-row semantics all stay exactly as they are. If two rows share a `movieUrl`, both still get updated, just as before; the rename doesn't fix or worsen that. Once the names are accurate, the "despite the name" javadoc and the "all updates here match on movieUrl" note are redundant, so I'm dropping them. I'm also trimming the other short comments in the file. They mostly restate what the adjacent statements already say: the column/value order in the replace statement, dropTable dropping the table, getSize counting via a cursor, the null-cursor check, reading only the first matching row, and the constructor argument order. None of the code they describe changes.

The callers have to move with the methods. That means the seven call sites in `DownloadManager`, including the paired `updateDownedByUrl`/`updateLocalUrlByUrl` calls in onStart, and the two in `DowningActivity`. I still need a project-wide search for the old names, because any other screen that flips download state would otherwise fail to compile. A compile error is at least loud rather than a silent mismatch.

A test should pin down behaviour rather than names. Insert rows with distinct `movieUrl` values. Call `updateDownedByUrl` with a state such as "3" and confirm that only rows with the bean's URL change their `downed` value. Then call `updateLocalUrlByUrl` and check that `localUrl` is set on the same rows while the others are left alone. Running that test before and after the rename should give identical results, which is the point.